Every place that emits a layout node in this screen's composable lambda starts by touching the UI node companion through an unclear reference, `p1.n_2.t`, before taking the node factory and materializing the modifier. The same pattern repeats across many other screens. A reader cannot tell from that line what is being touched or why. I want each of these sites to name the Compose UI node companion directly, the same way in every file, so the layout-emission code reads clearly. Behaviour must stay exactly the same: same node factory, same modifier materialization, same applier check.

Each layout block in `ScreenLambda` follows the same sequence. It opens a replaceable group with key -1323940314, reads the compound key hash from `impl.N`, and takes the current local map from `impl.p()`. Next it calls `getClass()` on `p1.n_2.t`. Then it takes `p1.m_2.b` as the node factory and passes the block's modifier to `androidx.compose.ui.layout.a_2.m` to get a materializer. After that it checks whether `impl.a` is a `k0.c_2`. It only goes on to build the node when it is, and otherwise ends in a thrown exception. The `getClass()` call does nothing visible except dereference the static. That forces the owning class to load and would fail fast if the field were null.

The problem is readability. `p1.n_2.t` tells a reader nothing. It is probably the companion object of `ComposeUiNode`: it sits right before the node factory is fetched, and the other layout sites use it in the same way. The rest of the block already names `androidx.compose.ui.layout.a_2` in full. Writing `androidx.compose.ui.node.ComposeUiNode.Companion.getClass()` says plainly what the line is for: making sure the node companion is ready before its factory is used. The same replacement applies to every site in this file, including the nested box, column and row blocks, and to the other screens that share the pattern, such as `CheckAvailabilityScreenKt`, `SearchScreenContent`, `RewardsQrScreens` and `DepositSummaryItem`.

I considered dropping the line altogether, because its result is thrown away. I'm keeping it. Its side effect, class loading plus an implicit null check, may matter for initialization order, and removing it would be a behaviour change hidden inside a naming cleanup. I also considered renaming `p1.m_2.b`, `p1.l_2` and `r0.d_2` in the same pass. Those are separate references with their own call sites, though, and changing them would widen the work well past the single line I can map with confidence. They stay as they are. So do the materializer call and the `instanceof k0.c_2` checks, including the blocks that compute `validApplier` once and reuse it for nested layouts.

One thing to confirm is that `androidx.compose.ui.node.ComposeUiNode.Companion` actually resolves in this module and is accessible from these classes. Some files compile against the readable Compose runtime names, like `CompositionLocalMap` and `Applier`. Others use `k0.v1_2` and `k0.c_2`. The fully qualified name should work in both, but I still need to check it compiles everywhere. I also need to make sure the new reference touches the same companion the old one did. If it does not, the factory from `p1.m_2.b` could be used before its class has loaded.

After the edit I'll search the whole project for any leftover `p1.n_2.t` uses. Many more files follow this pattern, and a missed site would leave the code inconsistent. The edit inside each block is the same one-line replacement, so a mechanical sweep is appropriate. I'll still glance at each hit to make sure it is the same emission sequence and not some unrelated use of that field.

Testing mostly means building and rendering. The project should compile with no unresolved references. Each affected screen should still compose and lay out its boxes, columns, rows and sheets as before. A UI test that renders these screens and checks for the expected nodes would catch a wrong reference or a broken initialization order. The path where the applier is not a `k0.c_2` should still end in the same exception.